The match-flow tests read GameState2 fields whose names say nothing about what they hold. The minute counter is called inventoryCount, the match state screenWidth, the current period touchX, and the match mode bestTime. Anyone reading the full-time test or its failure output is misled. These fields should carry names that match their real meaning.

In FullTimeTest the test waits for GameState2.inventoryCount == 1 as "the second minute". It asserts that screenWidth is 2 during the first half and reaches 1073741824 at full time and 128 at the end of the match. It also reads touchX == 1 as the second half. So these fields are the match minute, the match state code and the period, not anything to do with inventory or screen size. The fields are shared, so the rename has to reach every reader at once. That includes MatchRenderer's state checks, GameHost's waitFor message and play loop, and the other match tests. ShootOutTest also uses bestTime as the match mode. The game code that writes these fields probably needs a look too.

I rename the fields in place rather than wrap them in accessors. That keeps the change mechanical, with no change in behavior. The numeric state values stay the same. After the rename, this test should still pass and still prove three things: the ends change at half time, the minute resets in the second half, and the match moves from full time to its end.